The meeting screen identifies the meeting kind with bare string literals, "1" for a voice meeting and "2" for a video meeting. They appear in several places: the button click handler, the permission check and request logic, and the permission-result callback. Nothing ties them to the meaning they carry or to the values the rest of the meeting center uses. The screen should use the project's shared meeting-type definitions throughout, so the meaning is clear when reading and the values cannot drift apart. Behaviour must stay exactly the same.

Right now, MeetingActivity passes "1" or "2" into startMeeting from the meeting_phone and meeting_video click cases. startMeeting compares meetingType against those same literals twice: once to choose between checkForHavePermissions(PERMISSIONS_AUDIO) and PERMISSIONS_VIDEO, and again, on M and above, to choose which requestPermissions call and request code to use. The permission-result handling then calls doAction("1") for the audio path and doAction("2") for the video path. The Chinese comments are the only thing telling a reader that "1" means voice and "2" means video.

The problem is readability and consistency. The values are repeated eight times in this file, and doAction passes them on somewhere. If any other part of the meeting center uses a different encoding, or someone mistypes one occurrence, the result is silent. For example, an unknown type would skip both branches and leave isHavePerssion false. I could add private constants to this activity. But MeetingCenterConfig probably already defines MEETING_TYPE_PHONE and MEETING_TYPE_VIDEO for exactly this purpose, so referencing them keeps one source of truth with the code that consumes the type. I still need to confirm that these constants hold "1" and "2" and are Strings. The equals comparisons and whatever doAction sends onward depend on those exact values. If they differ, this would change behaviour and not just names.

Nothing about control flow changes. The branch structure, the permission arrays, the request codes and the onRejectPermissions fallback all stay as they are. The only edit is swapping each literal for the matching constant, and I must keep phone on the audio path and video on the video path at every site. MeetingCenterConfig must also be imported or already be reachable from this class. It is worth searching the rest of the project for other raw "1"/"2" meeting-type literals, but that is outside this file.

A test should check three things. The phone button starts the audio-permission path, the video button starts the video-permission path, and granting permissions calls doAction with the same string values as before, "1" and "2".